Each tube material records only its water capacity and evaporation rate. Nothing says how large a colony should be before it moves into a home. A small test tube suits a brand-new colony, but a formicarium only makes sense once the colony has grown. Each material should state a recommended minimum number of workers. The test tubes need none, and the first formicarium should need about twenty.

Right now TubeMaterial has three constants. PLASTIC and GLASS each hold 5 of water and differ only in evaporation, while FORMICARIUM1 holds 250 and evaporates more slowly. The constructor takes the name, maximal water volume and water decrease, and stores them in final fields, two of them public. Nothing records what size of colony a material is meant for, so any logic that advises a move, or warns that a colony is too small, has nothing to read.

I'll put the threshold on the enum itself as a fourth constructor argument and a public final int next to _waterDecrease. That keeps it with the material, rather than in a switch that would drift when a material is added. The test tubes get 0 so they never block anything, and FORMICARIUM1 gets 20. The existing comment says constants are saved by name, so I keep the names and order unchanged so old files still load. Any code that reads the value probably needs to be added or checked elsewhere. A test should confirm that PLASTIC and GLASS report 0, FORMICARIUM1 reports 20, and the water values are unchanged.